Several UI job tests drive taps in ways a real user never could. Some call performClick on a view directly, and the pager test hand-builds its own down and up touch events. A click fired this way skips the touch pipeline: gesture handling, pager interception and listeners that only react to real touches all get bypassed. So the tests can pass while a finger on the device would fail, or the other way round. Every tap in these tests, on the audio switch, the pager photo and the single photo view, should go through the same finger-like path.

In the viewer test, the audio switch and the single photo view are clicked with performClick. The pager photo gets a hand-made ACTION_DOWN and ACTION_UP pair, timed from SystemClock.uptimeMillis, passed to dispatchTouchEvent. That gives two ways of tapping in one file, and neither goes through any parent that might intercept. The other job tests are moving to Stage.tap, which is the shared finger-like tap, so I'm making this file match. Once the manual events are gone the SystemClock import has nothing left to do and can be dropped.

A real tap on the third pager page raises a problem. viewPager.setCurrentItem(2) starts a smooth scroll by default. The dots already show 2 right away, so that assertion is fine. But Robolectric draws no frames here, so the scroll never finishes. The page can stay offset, or a scroller can still be running and the pager then treats the next touch as catching the scroll rather than a tap on the photo. Jumping with setCurrentItem(2, false) puts the page in place with no animation. I'll add a comment saying why, so nobody puts the smooth call back. The alternative is to idle the looper until the scroll settles, but with no frames to drive it that would probably never end.

The audio test still idles the main looper between the two switch taps. That matters because a second tap may be ignored until posted tasks have run; the feedback helper shows the same pattern for ButterKnife. The assertions pin down the results: left volume goes to 0 and back to 1, the pager activity finishes when its photo is tapped, and the single PhotoViewActivity finishes when tapped.